The IPTV authentication dialog stores the values the user enters (a token, cookie, referer, header name and value, or username and password) in an object from the tasks package that has nothing to do with IPTV. Its fields are only "first" and "second", and its name suggests uploading logs. Anyone reading or changing the auth flow has to work out what each value means. I want these values held in an IPTV-specific credentials type whose fields say what they carry. The dialog must behave exactly as it does now for every auth type.

The click listener reads the auth type from element 0 of authTypes and then builds one holder from the trimmed first field (trim) and the second field (str2). For TOKEN, AUTH, COOKIE and REFERER the second value is null. CUSTOM_HEADER keeps both fields, and any type not listed falls to USERNAME_PASSWORD. The listener then branches on the type. USERNAME_PASSWORD puts the credentials into the URL, but only when the URL, username and password are all non-blank. Another branch builds a Basic Authorization header with Base64 NO_WRAP. TOKEN and AUTH become query parameters through IptvManager.setQueryParameter. COOKIE and REFERER become headers through IptvManager.putHeader. CUSTOM_HEADER takes the header name from the first value and the header value from the second. Every one of these reads goes through "first" and "second" on a LogUploadTask, with a String cast.

Nothing here is broken in behaviour. The problem is that the holder is a general-purpose pair filed under tasks and named after log uploading. That says nothing about what it holds, and it ties the IPTV flow to an unrelated class. I'll construct app.iptv2.IptvCredentials instead, with the same three constructor arguments (type, first value, second value), and read the values as username and password. The import switches to that class. Since nothing else in this listener uses LogUploadTask, that import goes.

One option is to keep LogUploadTask and just rename its fields. That would still leave credentials living in a tasks-package class with a misleading name, and whatever else uses that class would have to follow the new field names. A small dedicated type in the IPTV package keeps the change local. I'm keeping the local variable name logUploadTask and the existing String casts so that each site changes only the type or field it touches. The variable name is now misleading, and renaming it can follow later.

The field names fit USERNAME_PASSWORD and the Basic header branch well. For the other types they are a stretch. TOKEN, AUTH, COOKIE and REFERER keep their single value in username and leave password null. CUSTOM_HEADER puts the header name in username and the header value in password. The existing comment in that branch already says which field is the name and which is the value, so that stays readable. I have to map every read exactly: any swapped first or second would silently send the wrong header or query value. The null second value for single-field types must stay as it is, because nothing in those branches reads it. The non-blank checks in the username and password branches still guard against empty input.

Outside this file, IptvCredentials has to exist with a constructor that takes the type plus two values and exposes username and password fields. I'll also check with a project search whether LogUploadTask still has any other users before deciding whether it stays. Other call sites that build IPTV auth may need the same switch, and that still needs a look.

A test should drive the listener once per auth type and pin down the resulting URL and headers. TOKEN and AUTH should append the "token" and "auth" query parameters with the entered value. COOKIE and REFERER should set the Cookie and Referer headers and leave the normalized URL unchanged. CUSTOM_HEADER should produce one header, named from the first field and valued from the second. USERNAME_PASSWORD should add credentials to the URL only when all three parts are non-blank. For the Basic branch, the input "u" and "p" should produce exactly "Basic dTpw", and a blank username or password should produce no Authorization header.